The camera picture tests only run with Robolectric's native graphics mode. They read real pixels from the saved PNG and from the sticker layer drawn into a bitmap. We want them to run under the default legacy graphics, as the camera screen tests already do. They must still pin down the same behaviour: photo turned by the sensor and mirrored for the front camera, stickers scaled onto the picture, frame and marker composed, and sticker handles that move, flip, turn, delete and deselect. The shared test helpers that paint coloured quarters should go as well, since nothing will read those colours any more.

Right now the picture test class forces `@GraphicsMode(NATIVE)`. It builds a landscape JPEG in four colours and a two-colour sticker with `quad`, and checks colours at chosen spots. It reads the saved PNG for the photo, frame and marker. For the stickers it draws the view into a bitmap through `pixel`. Because of JPEG loss it needs a tolerant `assertColor`. All of that depends on real rasterising. Under legacy graphics, only bitmaps drawn at a fixed place keep their pixels. Anything drawn through a matrix, which means the photo and every sticker, leaves only a text description on the shadow bitmap. So I have to split what I check by how each piece is drawn.

The frame and the marker are drawn at a place, so pixel checks still work for them. I'll take a picture with a portrait 60x90 frame, which needs no turning. Then the frame shows cyan at the top left, and `icon_mark_default` shows white near the bottom right, at (880, 1360). The marker colour test stays a pixel test on the same spot as before. The photo and stickers I'll check through the description instead. My `build` helper takes the picture and then composes it again with `PhotoCanvas().onBuild` from the screen's `mDecor` and the sticker view, and I read the result's shadow description. The photo is 400x300 and turns to 300x400, then scales to 900x1200. So I expect "rotate 90.0" and "scale 3.0 3.0" for the back camera, and "rotate 270.0" with "scale -3.0 3.0" for the front one. The sticker should show "translate 180.0 320.0, scale 2.5 2.5". The landscape frame case moves into that test. There the marker should be drawn rotated at (15,1210), bottom left. Since colours no longer matter, the JPEG the fake camera hands over can be a blank 400x300 bitmap.

For stickers, drawing the view tells me nothing under legacy mode, so I'll read the model. The sticker view keeps its items in a private `bank` map, which I read with `ReflectionHelpers`. Each `CameraPaperItem` has `rect_dst`, `matrix_paper` and `isDrawHelpTool`. I'll round `rect_dst` and compare it as a short string. It should start at [130,270][230,370] and end at [150,280][250,380] after the body drag. After the quarter-turn drag that goes twice as far out, it should be [80,220][280,420]. For the flip, I'll map the picture's (0,0) corner through `matrix_paper` and expect x to be 230, now on the right. `isDrawHelpTool` covers "selected shows handles" and "a tap elsewhere deselects". An empty `bank` after tapping the turned delete handle covers deletion. Reaching into private state is brittle, but it is the honest alternative to pixels here.

The `take` helper now takes the button id, because the marker test uses `camera_taking` and the frame test uses `frame_taking`. I'll check the PNG by its signature bytes rather than `options.outMimeType`, which probably isn't reliable under legacy decoding. I'll use `Paths.get` for the path.

The shared helpers in the screen test need the same care. `quad` goes away, and `file(w, h)` makes a cyan picture of the given size and saves it as a downloaded decoration. Its callers in the screen test switch to passing a size. Its class comment should no longer say pictures need real pixels.

I accept the limits. Description checks are substring matches, so `has` prints the whole description on failure to make mismatches readable. They pin down the transform, not the colours, so a wrong bitmap drawn with the right matrix would pass.